On the share detail screen, which pages between posts with a view pager, a short video's delayed auto-play can go wrong around lifecycle changes. If the user pages to a video and leaves the screen within the short delay (home button, another activity), the video still starts playing in the background. If the delay is cancelled, it never resumes on return. The pending play can also fire after the activity is destroyed. Switching pages can also try to release the previous page's video using a share id that is no longer in the list. Auto-play should follow the screen being visible.

Today, when the page changes, the listener calls mHandler.removeCallbacks(mRunnable) and then, for a video page, builds a new mRunnable that logs and calls opusFragment.playVideo(), posted with a delay. Nothing ties that pending runnable to the activity lifecycle. onPause and onDestroy leave it queued, so playVideo can run while the activity is paused or after it is destroyed. There is also no way to tell in onResume whether a play was still owed. The previous-page release looks up ids.indexOf(previousModel.getShare_id()). If that id is not in ids, indexOf gives -1 and instantiateItem gets a bad position.

I want mRunnable to mean "a play is still pending", so it has to be cleared at the right times. On a page change I clear it right after removing its callback. Inside run() I set it to null before calling playVideo, because a play that has started is no longer pending. onPause and onDestroy remove the callback and keep the field. In onResume, if mRunnable is not null, the play was cut off by a pause. I remove any copy still queued and post it again with DateUtils.SECOND_IN_MILLIS, so the video starts shortly after the user comes back. This is better than calling playVideo directly in onResume, which would fire even when no play was pending and would skip the settle delay. For the release, I add ids.contains(previousModel.getShare_id()) to the condition, so a missing id skips the release instead of using -1. removeCallbacks with a null runnable should be harmless on Android's Handler, but that is worth confirming.

A test should cover five cases. Paging to a video and pausing within the delay must not play. Resuming afterwards must play once, after the delay. After the video has played, a pause and resume must not play it again. Destroying with a play pending must never call playVideo. Paging away from a page whose share id has left ids must not crash.